The home page bean only describes some of the nested item types and has no top-level fields, so a parsed home page response gives the screen nothing to read. The banners, recommended universities, recommended questions, special topics, top topics and the begin-read time are all lost. A recommended question also lacks its id, question type and answer count. The item type that carries a section id and name lacks its icon. The whole home page response should deserialize into the bean so the home screen can show every section, link questions to their detail and show icons.

Right now the outer home page bean has no fields of its own. It is just a holder for nested classes such as RecommendTopic, the question class with mRecommendQuestionAnswers and mTitle, and the class with mSectionId and mName. Gson can map the home page JSON onto it without error, but every section is dropped. The nested question class maps only its answers and title, so the screen has no id to open a question, no type to label it and no answer count to display. The section-id class has no icon URL.

I plan to add the six top-level fields as private fields with getters only. These are beginReadTime, banners, recommendAgencyList, recommendQuestionList, specialTopics and topTopics. That matches how the rest of the bean is read-only. The server wraps universities and questions in an object holding a list, and special topics in an object with a title and a list. So I will model those wrappers as small nested classes, RecommendAgencyList, RecommendQuestionList and SpecialTopics, instead of flattening them. I could hand-parse the JSON instead, but that would drift from the Gson mapping the other beans use. The new nested classes use plain field names that match the JSON keys. The existing question and section classes use the m-prefix with @SerializedName, so the new id, questionType, answerNum and icon fields there follow that pattern.

The outer bean implements Serializable, so the new wrapper and agency classes implement it as well. The types I reference but do not define here are Banner, TopTopic, SpecialList and RecommendQuestionVO. I still need to confirm each exists and is Serializable, or Java serialization of a filled bean will fail. RecommendTopic, for example, does not implement it. Any key the server omits leaves a null list or object, or 0 for the int fields. Callers must null-check before iterating, and the home screen code probably needs a look for that.

A test should deserialize a representative home page JSON with Gson. It should assert that each getter returns the expected values, including the id, questionType and answerNum of a recommended question and the icon on a section item. It should check that a response missing the sections yields nulls rather than exceptions. A Java serialization round trip of a populated bean would confirm every nested type is Serializable.